A section's page menu has a flip/share item that is enabled for sections which have a share id, such as a topic, but choosing it does nothing useful today. Selecting it should produce a short link to that section and open the share dialog, with the section's title, its remote id and the short link filled in. That way readers can pass a topic on as easily as a magazine.

In the menu handler of SectionFragment, the menu_magazine_flip id has no branch of its own, so picking it does nothing. ShareHelper already has a pattern for magazines. It calls FlipboardManager.shortenSection with a Flap$JSONResultObserver, reads the "result" string, and if it is non-empty opens SharePromoteActivity. For a plain section I want the same shortening step, fed with section.meta.shareUrl and section.getTitle(). I don't want the promote activity, though, since that flow is magazine-specific. I'll add a static shareSection(section, activity) helper. It builds a Bundle with "extra_section_id" set to section.tocSection.remoteId, plus the reference title and the reference link keys. It shows a ShareDialogFragment through showIfActive(activity, "share"), so nothing is shown once the activity has gone away. The observer callback probably arrives off the main thread, so the dialog has to be posted with runOnMainThread. An empty or null result opens nothing, and onError only logs.

SectionFragment then calls the helper from the menu_magazine_flip branch and returns true. The test should first confirm that the item stays disabled for a section like News. Then it opens Travel, selects the item, and finds a fragment tagged "share" in the activity's fragment manager. Its arguments should carry the title "Travel" and the section id. The link should start with the server's short-link path, and following it should reach Travel's page.